The directory detail base fragment is hard to read and maintain because it relies on short, unclear names. It extends a class called `d`, subscribes on `Schedulers.c()`, registers disposables with `disposables.c(d)`, and turns on its options menu with `z1(true)`. Nobody can tell from these calls what the fragment inherits or which thread the header image loads on. The fragment should read in terms of the real Dagger, RxJava and AndroidX APIs, with unchanged behaviour, matching the other fragments and activities being cleaned up the same way.

The base fragment for directory screens injects an `ItineraryHolder`, loads a header image through `getItineraryImage().observeBackground(true, requireActivity())`, and applies the result on the main thread. Each subscription is added to a `CompositeDisposable` so that `onDestroyView` cancels it, and `onCreate` enables the options menu. The trouble is that several of these calls go through names I can't interpret. The superclass is `d()` from the `h.b.g.d` import. The scheduler is `Schedulers.c()`. The disposable is registered with `disposables.c(d)`. The menu is enabled with `z1(true)`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `CompositeDisposable` and `Disposable` by their normal names, so the readable API is clearly what is meant.

I map each call to its standard counterpart. The superclass becomes `dagger.android.support.DaggerFragment`, which fits the `@Inject lateinit` fields that need member injection. The scheduler becomes `Schedulers.io()`, which suits loading a background image off the main thread. `disposables.c(d)` becomes `CompositeDisposable.add`, and `z1(true)` becomes `setHasOptionsMenu(true)`, which matches the `onCreateOptionsMenu` override that follows. I'm not restructuring anything or swapping libraries, because the goal is readability with identical behaviour. `VoucherFragment`, `DailyFragment` and `DocumentsActivity` get the same treatment so the codebase stays consistent.

One thing to confirm is that `Schedulers.c()` really resolves to the io scheduler in the bundled RxJava. If it were computation, this would change threading. I'd also check that any other `d()` subclasses and the Dagger modules that contribute this fragment still compile. A reasonable test is that a `DirectoryFragment` subclass gets its `itineraryHolder` injected, shows its options menu, and loads the header image. After `onDestroyView`, the image subscription should be disposed.